The login flow still carries hand-written navigation wrappers for moving from the phone-number screen to the SMS-code screen and for reading that screen's arguments. They duplicate what the navigation setup already defines and can drift from it, for example in field names. The flow should use the navigation graph's own direction and argument classes so the screens stay consistent.

In the phone-number success branch of ResourceStateHandler, I build a PhoneCodeDirections from the SmsChallenge, the phone number and the remember-switch state, then pass it to NavHostFragment.findNavController(...).navigate. On the receiving side, SettingsLogTag.fromBundle hand-builds a nested PhoneCodeArgs from the "smsChallenge", "phoneNumber" and "optIn" bundle keys. Both duplicate classes the navigation setup probably already provides, and the custom holder names its field challenge rather than smsChallenge. I'll switch the sender to app.login.LoginPhoneNumberToLoginPhoneCode with the same three constructor arguments, so navigation behaves as before. Removing the wrappers is cleaner than keeping them and adapting between the two forms.

That touches other places. SettingsLogTag returns LoginPhoneCodeFragmentArgs and drops PhoneCodeArgs. LoginPhoneCodeFragment reads .smsChallenge instead of .challenge. ActivityCompanion's LoginArgs gives way to LoginWebViewFragmentArgs in the same way. Any remaining references to PhoneCodeDirections or the removed holders still need a search. A test should check that navigating carries the challenge, phone number and opt-in flag intact to the code screen, including a null challenge from the bundle.